The login screen stores the typed password before the server answers, so a wrong password is pre-filled on the next visit as if it were valid. The password should be remembered only after a successful login, while the email is still remembered either way. The screen also swallows every key, so volume keys stop working there. The account sent to the server should be trimmed, like the stored email.

Right now, when the login button passes validation, the click handler starts NetThread and immediately writes both "email" and "psw" into the preferences editor and commits. The server's verdict isn't known yet, so a refused password such as "wrong-pass" is saved and shown again on the next open. I'll keep the email write where it is, because remembering the address after a failed attempt is useful. I'll move the "psw" put and commit into the success branch of the result handler, right after the user is added to DBServer and before finish(). That way only an accepted password is stored. Saving it in the error branch and clearing it there would be clumsier and could still leave a stale value.

onKeyDown currently returns true for every key, so the superclass never sees volume keys. It should return true for back and otherwise defer to super.onKeyDown. The other activities get the same fix, except that MainActivity also counts menu as handled. handleNetworkProcess sends the raw account text while the stored email is trimmed, so I'll trim the account too. Tests should check three things: a successful login pre-fills both fields on the next launch; a wrong password pre-fills only the email and leaves the password empty; and register rejects an empty password.